The model layer still carries helpers for features the app no longer uses: an analytics tracker, a wifi-based environment label, weather and temperature formatting, coordinate checks, a template-47 feature flag and a quote-escaping helper for SQL strings. I want these dropped along with their tests, so the suite only covers live behaviour and leaves nothing that builds SQL by pasting strings together.

DatabaseFiles.escape doubles single quotes and turns null into an empty string, and escapeDoublesQuotes tests exactly that. Once the helper goes, anything that built SQL from text has to pass values as bound arguments instead, and the test goes with it. The sign-in test has the same habit: it pastes FAN straight into an INSERT handed to oldUserDb. If an attendee id ever held a quote, that statement would break. So I leave the table creation and the module_status rows as plain SQL, since they are fixed literals. Then I open the v2 file with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, insert FAN with execSQL and a bind array, and close the handle before ensureUserDb runs. Closing it matters because ensureUserDb moves or reads that file.

The test still has to prove that the imported user database keeps the favourite attendee and the module status rows. In the other test classes I drop the tests for the tracker, the wifi SSID and environment label, coordinates, temperature, weather icons, the CalendarDate helpers, filterEventsFrom and filterEventsBetween, and ModuleFlags. I also drop their unused imports and the UA-7 fixture row. The formatRange and ensureHttp checks stay. Production callers of escape still need a look.